Account migration reports success even when the auth database wasn't updated. If archiving the old account or registering the new one fails, the error is only logged and the player is told the migration worked. A failure partway through can also leave the old name renamed with no new account in its place. Separately, when a player types their old name in different capitalisation from how it is stored, the old offline identity is worked out from the typed name, so their existing data may not be found. Migration should report failure when the records aren't in place, and should match the stored name.

Right now `executeMigration` checks the password, derives `oldUuid` with `getOfflineUuid(oldUsername)`, runs the data steps, and then calls `archiveAndRegisterNewAccount`. That method renames the old row to the old name plus a "#migrated_" marker and inserts the new user, on one connection in autocommit mode. Any exception is caught and logged, and `executeMigration` returns `MigrationResult.SUCCESS` regardless. The comments there say so outright.

There are three problems. First, the rename and the insert commit separately. If the insert fails, the old login is gone and no new one exists. Second, the caller never learns the database work failed. Third, the database lookups use `LOWER(username) = LOWER(?)`, so a name typed in the wrong case still authenticates. But the offline UUID is computed from the exact string, so "steve" and "Steve" give different UUIDs. The UUID should come from the name as stored.

I'll turn off autocommit on that connection and commit only after both statements run. If an exception escapes, the connection closes without a commit, and the partial rename is probably discarded. I'm not going to change `archiveAndRegisterNewAccount` to return a status or rethrow. Instead, after it runs, `executeMigration` re-reads the database with the existing `getStoredHash`. If the new name has no hash, or the old name still resolves to one, it returns `MigrationResult.ERROR`. This checks the real end state rather than trusting that no exception was thrown, and it keeps the current logging in place. For the case issue, I'll add a small lookup that returns the stored `username` for a case-insensitive match. It falls back to the typed name if the read fails, so behaviour is no worse than today. That lookup feeds `getOfflineUuid`. The comments claiming unconditional success need rewording.

One edge case: the rename step leaves a renamed row whose name no longer matches `LOWER(old)`. So after a successful migration, `getStoredHash(dbFile, oldUsername)` should be null, which the check depends on. Tests should cover a forced insert failure: the old row must remain intact and the result must be ERROR. They should also check that a mixed-case old name resolves to the UUID of the stored casing, and that a normal migration still returns SUCCESS.